When a Sponsor turns off same-constellation PvP, the rule only holds while that Sponsor is online. Once they log out, their contractors can hurt each other again. The Sponsor's choice should keep applying while they are offline, so the setting can be relied on.

Today the PvP check looks up the Sponsor as an online ServerPlayer and only blocks the hit when that player is non-null and sameConstellationPvp returns false. The rule lives in the Sponsor's own player data. A logged-out Sponsor yields null, so the block falls away. I will keep a server-level copy of each Sponsor's rule, stored as SavedData in the overworld's data storage and keyed by Sponsor UUID. The setter writes to it and marks it dirty. The check still prefers the live player data when the Sponsor is online and falls back to the stored copy otherwise. A Sponsor with no stored entry should keep today's behaviour of allowing PvP, so the fallback blocks only when the key exists and is false. I am not loading offline player files, because that is heavier and the server copy is simpler to keep current.

The test in PlayerConstellationTest should pin down that after PcRule disables the rule, the hurt is still blocked once PcRule leaves. After PcRule rejoins, the later re-enable step should then behave as before. The existing assertion that PcVictim is at max health covers both hurts.